The default branch of CallbackRunnable's run method refers to WorkManager types by unclear short names: t0.g_2, j_2, t0.i_2 and s0.a_2. This makes the cancel-then-reschedule step hard to read and hard to check. It should use the public WorkManager API names, so a reader can see that each scheduler cancels the work id before the scheduling pass runs again, and the behaviour must not change.

Right now the default case casts arg1 to a raw List and walks it as t0.g_2 elements, calling b with the a field of the j_2 in arg2. It then calls t0.i_2.b with arg3 cast to s0.a_2, arg4 as WorkDatabase, and the same list. From how they are used, these are probably Scheduler.cancel with the work spec id of a WorkGenerationalId, followed by Schedulers.schedule with a Configuration. I intend to switch to those androidx.work names: Scheduler and Schedulers, WorkGenerationalId.getWorkSpecId(), and Configuration. I also want to type the list as List<Scheduler> rather than leaving it raw. The import of B0.j_2 can then go. The order stays the same: cancel on every scheduler first, then one schedule call over the same list.

Before relying on this, I still need to check that the objects placed in arg1 through arg4 really are these types at runtime. The casts will fail if the callers pass something else. The neighbouring UpdateCallable gets the same renaming (ForegroundInfo, WorkSpec, WakeLocks, and so on), so the two should stay consistent. A useful test is to build this runnable with two mock schedulers. It should check that each one gets cancel with the spec id, that this happens before Schedulers.schedule runs, and that schedule receives the given Configuration, database and list.